Several comments in the CD track fragment refer to names and modes that no longer match the code around them. They mention "USB CD mode" where the code tests AlbumCache.isDemoMode. They mention cddbTrackMaps, trackCount, deviceState and cddbSelected, but the nearby code uses other names. Anyone reading the fragment to understand the track-list, no-disc and album-selection behaviour is misled about which state drives it. The comments should describe the logic accurately, naming the fields the code actually checks. Runtime behaviour should not change at all.

In updateCommonView, the track-map rebuild branch runs when tocLookupDone is false, when cdTrackMap is null or empty, or when isDemoMode is set. It assigns a fresh TreeMap, sets currCDTrackTotal to 10 in demo mode, and fills numbered tracks. The comments beside this branch still talk about "USB CD mode", "trackCount" and "cddbTrackMaps". The same "USB CD mode" wording sits above the setSelectedPosition(1) call during list setup and above the local state update after a track click. The cdStatus 1 comment says the "no disc" title depends on deviceState, but the code checks currInput == 2. The CDDB album-pick handler's comment credits cddbSelected with protecting the chosen map, but the condition in updateCommonView that does this tests tocLookupDone.

So the comments have drifted away from the identifiers the logic uses. Every one of the "USB CD mode" blocks is guarded by AlbumCache.isDemoMode, so "demo mode" is the accurate label. The counter is currCDTrackTotal and the input check is currInput. For the cached per-album maps, I'd rather not keep a name that doesn't match, so I'll use tracksByTui. I'm inferring that from the collection selectCddbAlbum probably draws on, and I should confirm it in the album-art helper or the cache class before I commit to the name. I'm only changing comments and leaving the conditions alone. Whether demo mode should really force 10 tracks, or whether currInput 2 is the right test, is a separate question, and touching the logic here would mix concerns.

A few edge cases shape the wording. The rebuild comment is still about why a new map is assigned instead of clearing in place: a cached map must not be emptied. That reason stays, with only the container name corrected. The comment in the album-pick handler has to stay consistent with the rebuild condition, so the flag it names must be exactly the one the if-statement tests. The stray clear() right after the new assignment, and the debug log beside it, are outside this task.

Nothing else needs to change, since no code paths move. No test can detect a comment change. A useful check is simply that the build still succeeds and that each updated comment names an identifier that really exists in the adjacent code. Existing tests around demo-mode track population, if there are any, should pass without modification.